Java code that works with StreamInfo, including the rename and convert jobs, does not build against it. It reads some properties as plain fields and sets subtitle and fallback text through setters. The class should support both styles, with defaults and Kotlin usage unchanged.

Right now every property on StreamInfo is an ordinary Kotlin var, so Java only sees getState(), setSubtitle() and similar accessors, never public fields. The Java callers probably read state, language, subtitle, fallbackText and retryLimit directly as fields. I will mark those five with @JvmField. Once subtitle and fallbackText have no generated setters, the rename and convert jobs lose the setSubtitle and setFallbackText calls they depend on. So I will write those two setters by hand, and they will not clash with anything the compiler generates. Adding @JvmField to all properties would change more of the API than is needed, so I will leave the rest as they are.

One catch is that @JvmField also removes getters such as getLanguage() and getRetryLimit(). I still need to check that no Java code calls them. Kotlin callers are unaffected, and the defaults stay the same: state -1, retryLimit 3, and empty strings. A test should compile a Java caller that reads these fields and calls both setters, then confirm the values round-trip.